The recipe library fragment talks to Realm through unclear short method names that do not read as Realm's own API. Opening the default database, querying categories and saving fetched categories should use Realm's standard calls, so the code is readable, maintainable and consistent with other Realm code.

Today loadCategoriesFromDb fills the realm field with Realm.e4() when it is null, then queries with y4(RecipeCat.class), followed by e2("id") and p0(). The background save runs only when cats is non-null and non-empty. It opens a Realm with e4() in a try-with-resources block and runs W3 with a lambda, and saveCategories calls s4(cats). From how they are used, these are almost certainly getDefaultInstance, where, executeTransaction and insertOrUpdate. ReminderSettingActivity already calls Realm.getDefaultInstance(), so I will use the real names directly rather than wrap them in a local helper that would only hide the same calls. The same renaming runs through the other Realm callers, such as the category, blog, ingredient, item and program callbacks.

The e2 and p0 calls on the query are left alone in this step. They still need a look so they resolve against RealmQuery. Behaviour should not change: categories load ordered by "id", the save still runs in a single transaction, and the Realm is closed afterwards. A test should save a category list twice and check that the second save updates existing rows instead of failing on duplicate keys. It should also check that reloaded categories come back sorted by id.